The settings code uses misleading names for three preferences. The help-and-advice screen's checkbox reads and writes something called "full width", and the update screen uses "commit on space" and "code length". These are really the user experience program toggle, automatic update checking, and the update check interval. Maintainers want the names to match what each setting controls, with stored values and behaviour unchanged.

In ImeHelpAdviceSettingActivity, row 2 is the only checkbox row. Its initial state comes from SettingActivity.isFullWidth. On change it calls imeSettings.setUnusedFlag and SettingActivity.setFullWidth, and a comment calls it the full-width preference. The row is titled by itemTitles[2] with a summary string, and nothing about it is typographic width. It is the user experience program opt-in. The names appear to be leftovers, so anyone reading the code misjudges what the row does.

I am renaming across SettingActivity, ImeSettings and ImeUpdateSettingActivity, and this screen follows with isUserExperienceProgram, setUserExperienceProgram and the matching ImeSettings method. I am not renaming the preference keys. The SettingActivity doc comments note that key_code_length and key_commit_on_space stay as they are. The key behind this toggle probably stays too and needs a check. Changing keys would silently reset users' saved choices.

A test should pin down that toggling row 2 persists the value and that reopening the screen shows it checked the same way. Any other callers of the old names still need a look.